The task-type picker crashes when the cached business types are incomplete. This happens when nothing has been stored yet, or when a type has no sub-types. Opening the screen, or tapping a second-level type that has no children, should show an empty or partial list instead of crashing.

Right now getSecondTypes iterates over dao.getBusinessTypes() directly. If the DAO returns null, for example because nothing is cached yet, the for-each throws. When firstType is set and matches d.code, the method assigns list = d.sub_type, so a matching entry with no sub-types makes it return null. Whatever consumes that list will probably fail later. The selection handler for second-level types also calls thirdTypes.addAll(secondTypes.get(position).sub_type), and addAll on a null collection throws.

I'll follow the guard the method already uses in its empty-firstType branch, where it falls back to Collections.emptyList(). When types is null I return the empty ArrayList early. In the matching branch I only replace list when sub_type is non-null, so the fresh empty list survives. I keep the break, so a matched code with no children yields an empty list rather than falling through to other entries. In the selection handler I substitute an empty list for a null sub_type before calling addAll. The handler still clears thirdTypes and notifies the adapter, so the third-level list simply shows empty.

A test should pin down three cases. A null DAO result gives an empty second-type list. A matching firstType with null sub_type gives an empty list, not null. Selecting a second type whose sub_type is null leaves thirdTypes empty without throwing.